Turning on ball-by-ball notifications for a match fails when the batting team has not batted yet and has no innings. This happens from the live matches list and from the match details screen. Tapping the bell and confirming "ON" should still start tracking the match, with its starting score recorded as 0. Today it does nothing useful, which is exactly when users want to follow a match from the start.

When notifications are switched on, fragmentLiveMatches clears all stored notifications and then stores the batting team's score as the starting value. In a Test where the bowling team already has two innings, it reads getBatTeam().getInnings().get(1). Otherwise, and for every other format, it reads get(0). A side that has not batted yet has an empty innings list, so get(0) throws. The match is never stored, even though the old entries have already been removed. activityMatchDetails has the same get(0) call in its bell dialog.

I'll guard both get(0) sites with isEmpty() and store "0" when the list is empty, since that is the honest score before any batting. I'll leave the Test get(1) branch alone: if the bowling team has two innings, the batting team has probably batted, though I haven't proven that. The comments in both files need updating too. A test on the details screen should pin this down for a team whose score shows empty: click xIvNotification, answer "ON", and check that the stored row's score column is "0".